In TagOptionsActivity, the `changeMode` flag is never written to the saved state when the activity is recreated, for example after a rotation or after being killed in the background. The flag should be saved under "resbfhomepage" on every state save, on all supported Android versions, so the screen keeps its mode.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts `changeMode` into outState there. That overload exists only from API 21. The framework calls it only when the activity is declared with persistableMode="persistAcrossReboots", which is probably not set here. So the boolean under "resbfhomepage" is probably never written, and whatever reads it on restore sees the default. On older API levels the overload does not exist at all, and the PersistableBundle import ties the class to API 21.

The fix is to override the standard one-argument onSaveInstanceState(Bundle), call super, and put the boolean there. I make it protected to match the base signature and drop the PersistableBundle import. I don't set up persistent mode, because nothing needs the flag to survive a reboot. The restore side (onCreate or onRestoreInstanceState) still needs a check that it reads the same key. A test should recreate the activity with `changeMode` set and confirm the flag is still set afterwards.